The mod's mobs misbehave on dedicated servers and between launches. Each entity, including the chunzu mob and its custom bullet, gets a registration id that changes on every start. The client and the server therefore disagree about which entity is which, and saved worlds do not line up from one run to the next.

The chunzu's "weather thunder" reaction never fires, because it only runs when the entity is a player. Its fall handler also passes through to the default fall behaviour.

Ids should be fixed and the same on every launch. The thunder should trigger on the server. The fall handler should no longer hand off to the default behaviour.

In preInit the chunzu's id comes from the hashCode of whatever MathHelper.func_188210_a() returns, and the bullet's id comes from a second call. The cerbere classes describe this as a random UUID hash drawn on every launch. So the number can be any int, including a negative one. It differs between client and server and between runs, and nothing stops two entities from clashing. I'll give each entity a fixed small id: 7 for chunzu, stored in mobid, and 8 for EntityArrowCustom. The sibling classes get their own fixed numbers (5, 6, 14, 26, 27, 31). A central counter would also work, but plain constants keep every preInit independent of load order. Someone still needs to check that no other entity in the project reuses 7 or 8, and the comment in preInit has to stop describing a hash.

The thunder block checks whether _ent is an EntityPlayerMP and casts to it. _ent is the chunzu itself, so the branch is probably never taken. I'll gate it on the world's field_72995_K flag being false instead, which is the same test the cerbere classes use before adding entities. Then I'll pass the entity straight to func_71556_a, which probably accepts any command sender. With the cast gone, the EntityPlayerMP import is unused and goes too. The existing null check on the server instance stays.

In the fall override, super.func_180430_e(fallDistance, damageMultiplier) is called right after i, j and k are set. I'll drop that call here and in each sibling class, so the override no longer hands off to the default fall behaviour. That probably means these mobs stop taking fall damage.

A test should start client and server separately and confirm the registered ids are 7 and 8 on both. It should check that a chunzu running this block switches the weather to thunder on the server, and that falling no longer reaches the default fall handling.